Several names across the credit card balance summary and category summary code say the wrong thing. For example, `categoryPercentage` actually holds a formatted currency amount. This misleads anyone reading or extending these screens. Rename them so each parameter and field describes what it really carries. Rendered output must not change.

In `CreditCardBalanceSummaryHeaderSection` and `CreditCardBalanceSummarySection`, the shared text component receives its content through a named argument `text`. That content is either the title or the output of `Format.formatCurrencyForContentDescription(amount)`. The component's parameter is probably being renamed to a more general name, since the string is a value that is not always a plain label. Every call site that uses the named argument then stops compiling until it is updated. I keep the arguments, modifiers and `spacing025` padding exactly as they are. Only the argument label changes, so what is drawn and announced should stay identical.

The same cleanup runs through `CategorySummaryMapper`. There, `transactionsCount`, `categoryPercentage` and `totalAmount` become names that match their contents. Other callers of these components and item models probably need the same update. Tests should confirm the header and summary sections still render the same title and formatted amount. The mapper tests should check that the category item and header carry the formatted currency under the new field names.